The habit coach intro screen's binding class no longer matches its layout. Its views are typed as plain widgets: a FrameLayout root, a Button for the action button, a LinearLayout for the services pager and a FrameLayout for the tab indicator. The layout actually uses a LinearLayout root, the app's rounded icon button, a ViewPager2 and a Material TabLayout. Because of this, fragment code cannot attach a pager adapter or tab mediator without casting, and the root type is wrong. The binding should expose each view with its real type so the intro screen's carousel and dot indicator can be wired up directly.

Today FragmentHabitCoachIntroBinding holds a FrameLayout rootView and returns it from getRoot(). It exposes actionButton as android.widget.Button, servicesViewPager as a LinearLayout and tabLayout as a FrameLayout, along with a RecyclerView benefitsRecyclerView. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. It then casts rootView to FrameLayout.

The problem is that these types describe placeholder widgets, not what fragment_habit_coach_intro now contains. The root is a LinearLayout. The action button is our RoundedIconButton from com.lorberia.thrive.common.ui.view, the services carousel is a ViewPager2, and the indicator is a Material TabLayout. With the old types, a fragment that wants to set an adapter on the pager or attach a TabLayoutMediator either fails to compile or has to cast. The FrameLayout cast on the root would also fail at runtime against a LinearLayout root.

I could keep the broad types and cast in the fragment. But that pushes type knowledge into every caller and defeats the point of view binding. I prefer to make the binding mirror the layout exactly. Field types, constructor parameter types, local variable types in bind, the root field, the getRoot() return type and the root cast all move to the concrete classes. The imports change with them: Button and FrameLayout go, and ViewPager2, TabLayout and RoundedIconButton come in.

I also want the field and constructor order to follow the order the views appear in the new layout. In bind, I look up actionButton, then benefitsRecyclerView, then servicesViewPager, then tabLayout. The constructor takes rootView, actionButton, benefitsRecyclerView, servicesViewPager, tabLayout in that order. Because the parameter order changes, anything that calls the constructor directly would silently mismatch arguments of compatible types. Here every type differs, so such a caller would fail to compile rather than misbehave, but it is still worth a search. The missing-id behaviour stays the same: each of the four ids is still required and still produces the same "Missing required view with ID: " message.

The same kind of drift exists in sibling bindings, and they are changing alongside this one. FragmentHabitCoachConnectBinding moves to a LinearLayout root, RoundedIconButton, ViewPager2 and TabLayout. FragmentFavoritesBinding gains an imageViewBack. FragmentFavoriteTasksListHomeBinding gains an empty view and text fields. ActivityRewardBinding switches its pager and progress types. Fragment code that reads actionButton, servicesViewPager or tabLayout probably needs a look, since it may rely on Button-only APIs or still cast the old types.

A test should inflate fragment_habit_coach_intro through FragmentHabitCoachIntroBinding.inflate. It should assert that getRoot() is a LinearLayout and that each field is non-null and of the expected class. It should then confirm that a layout missing, say, tabLayout makes bind throw a NullPointerException naming that id.